On the self-service violations list, when loading a later page fails (the back office answers with an error code or the request errors out), the list is stuck. The next pull-up skips the failed page and asks for the one after it, so those records never appear. Returning to the "未处理" tab after visiting "已处理" should also start again from page 1 instead of continuing from wherever paging left off. A failed page should be requested again on the next load-more, and switching tabs should reload the first page cleanly.

ViolationListFragment keeps a pageNumber that load-more presumably advances before calling loadPage. In ViolationListPresenter, a response whose code is not ok only shows a toast with the message. The error callback shows text_title_error and calls finishLoading. In neither case is the page counter touched, so it stays advanced. The handler's message 1 clears loaded and calls loadPage with the keyword and filter, but it leaves pageNumber as it is. A tab switch back can therefore request a stale page.

The smallest fix keeps the counter where it is and undoes the step on failure. I'm giving the fragment an onPageFailed method that decrements pageNumber only when it is above 1, so a failed first page or refresh can't drive it to 0. The presenter calls it in both the non-ok branch and the error callback. Resetting pageNumber to 1 in the message 1 handler, just before loadPage, makes a reload from onStart or a tab switch begin at the first page. I'd rather not move the increment into the success path, because I'd need to check every caller of loadPage.

The test serves a total of 21 with one record, so more pages remain. It lets a load-more for current 2 fail with code busy, then succeeds on a second pull. It pins that current 2 is requested twice and that 沪E6 shows. After tapping 已处理 and then 未处理, it checks that current 1 is requested and that the adapter holds exactly one item.